The order-creation screens contain unclear or misleading names. In the info screen, the two click handlers name their parameter `it`, which reads like Kotlin's implicit lambda parameter. Rename these for readability without changing behavior, as part of a wider naming cleanup across the order screens.

In OrderCreateInfoActivity, the express-fee explanation text and the express info layout each get an anonymous View.OnClickListener. Each one overrides onClick with a parameter named `it`. That compiles, but `it` is the name Kotlin uses for the implicit single parameter of a lambda, so a reader can easily take these blocks for lambdas. Neither body uses the parameter. One opens a MaterialDialog titled "快递费说明" and the other starts StaticActivity with the insurance page. I'll rename the parameter to `v`, the usual name for a clicked view.

I could turn both listeners into lambdas, but that changes their form and goes beyond a pure rename. It fits better with the rest of the cleanup, which only renames things: layout2 to priceLayout, the misspelled onBindOrderLuxuryGOodsViewHolder, and runProcess to handler. Behavior stays the same, so no new test is needed. The screens only need to compile and keep opening the same dialog and page.